The message DAO's queries still use the old column names orderSeq and createdAt. The message entity and the generated database schema now call these seq and createTime. Against that schema, the chat message list, recent-message paging, latest-message lookup, oldest-seq lookup and the sweep that marks stalled sends as failed all refer to columns that no longer exist. Please bring the message DAO in line with the current column names, the same way the friend, friend-apply and sticker DAOs are being aligned. Ordering, tie-breaking and the timeout rules must stay exactly as they are.

Today ImMessageDao orders and filters im_message by orderSeq, with localId breaking ties. It computes getOldestSeq from MIN(orderSeq), reads getOrderedSeqs from the orderSeq column, and the timeout update checks createdAt. The entity and schema now use seq and createTime, the snake_case-to-camel naming that ImRepository maps server rows onto. So these queries name columns that probably no longer exist in im_message. Room checks query columns against the entity at compile time, so the project likely fails to build until the names match.

The fix is a rename inside each query string. I am not keeping the old names through a column alias or a schema migration. The other DAOs are moving to the new names the same way: ImFriendDao switches to uid, ImFriendApplyDao to applyId and createTime, and ImStickerDao to createTime. Keeping the old names here would leave this one DAO out of step with the others. Nothing about the semantics changes. observeMessages stays ascending by seq then localId. observeRecentMessages and getLatestMessage stay descending, and callers still have to reverse the recent list. getOldestSeq still returns null for an empty session.

The timeout update keeps its guard. It only touches rows whose createTime is above zero and at or before cutoffTime. Messages with no timestamp therefore stay in sending status and are never timed out, and the default mapping of sending status 0 to failed status 2 stays as it is. I'll also fix the KDoc on the class and on the timeout method so they name seq and createTime. Function names like getOldestSeq and getOrderedSeqs already fit the new columns and keep their signatures. The rest of the project still needs a look for raw SQL or entity property references that mention orderSeq or createdAt, such as other DAO methods in this file or repository code.

A test on an in-memory ImDatabase should pin down a few behaviours. Messages with equal seq come back ordered by localId. The recent and latest queries return the highest seq first. getOldestSeq returns the minimum, or null when the session is empty. The timeout sweep fails a sending row whose createTime is positive and at or before the cutoff. It leaves alone rows with createTime zero and rows created after the cutoff.